PingService can crash or misbehave while pings are in flight. The map of per-host ping times is written from network callbacks and read elsewhere, with nothing coordinating the two. A host can vanish between the check and the read, which throws an exception. Ping aggregation should tolerate concurrent updates.

Right now pingTimes is a plain HashMap. It is probably filled in from OkHttp callback threads and read in the loop that sums realPing over responses. A HashMap has no guarantees under concurrent writes and reads. Its internal state can corrupt, and the loop does a containsKey check followed by a separate get that is unboxed into a long. If the entry is removed between those two calls, get returns null and the unboxing throws a NullPointerException.

I'm switching the field to ConcurrentHashMap so individual operations are thread-safe. That alone does not fix the check-then-get race. So in the loop I read the value once into a Long, skip the response when it is null, and only then unbox. This also works because ConcurrentHashMap forbids null values, so null reliably means "no entry." I still need to check that no code stores a null value, since ConcurrentHashMap would now throw on that.

A test should hammer pingTimes with concurrent puts and removals while the aggregation runs. It should assert that no exception occurs and that hosts without an entry are skipped.